On the comments screen, posting a comment stops working in two situations. The first is after the user scrolls to the end and the next page comes back empty. The second is after the comment list failed to load, for example because the server was down. In both cases the user should still be able to send a comment and get the "Sent" confirmation. Being unable to comment after simply reaching the end of the thread, or after a temporary outage, is a real usability bug.

Loading the next page is triggered by scrolling to row 49. When the server has no more comments than fit in a full page, that request returns nothing and the progress bar goes back to GONE, but sending afterwards doesn't succeed. The same happens when the activity starts while the backend is down: a toast reports the failure, and sending still doesn't work once the server is back. My guess is that sending shares some paging state with the list loader, probably a "loading" or "busy" guard. That state is likely reset only when a page actually arrives, not when a page is empty or a request fails. I still need to check the activity and its loader to confirm this. I want every completion path of a page load (data, empty, error) to leave the screen ready to send. I prefer that to a special case in the send handler, because a stale guard would also block further paging or refreshes. The news list has similar work going on around refresh after an empty page and after a failure, so the pattern is probably shared across screens.

The test should cover both paths in one scenario. First, remove a comment so the second page comes back empty, scroll to the end, wait for the progress bar to be GONE, and expect "Sent". Then bring the server down, relaunch the activity with the same intent, wait for the failure toast, bring the server up, and expect "Sent" again. It needs to reset ShadowToast before relaunching so it waits on the new toast rather than an old one.